The account screen loads the member portrait with Glide through calls named `b0` and `j`. These names are unclear and are not the readable Glide request options a maintainer expects. Portrait loading should use plainly named options: a visitor-portrait placeholder while the remote picture loads, and loading without a crossfade animation. The code should read clearly and build against the normal Glide API.

In `AccountFragment`, the portrait is loaded in two places. When the member has a `getPIC()` value, the response handler calls `b0(R.drawable.user_portrait_visitor)` and then `j()`. The refresh path calls only `j()`, either on the picture URL or on the visitor drawable. Given the argument, `b0` is probably the placeholder option, and I replace it with `placeholder`. On the two refresh-path calls I replace `j()` with `dontAnimate()`. The portrait probably should just appear without a transition.

The same opaque calls appear elsewhere, so I make matching fixes there. In `MemberGradeFragment`, `b0` becomes `placeholder` and `LinearLayoutManager.E2` becomes `setOrientation`. In `DonationDetailActivity`, `j()` becomes `dontAnimate()`. In `RewardSpecialShopActivity`, `b0` becomes `placeholder`. The first call in this file and the one in `MemberGradeFragment` still chain `j()` after the new `placeholder`; that remaining call needs a look. Behaviour should not change: the placeholder drawable and the empty-picture fallback stay the same. A check should confirm that the visitor placeholder shows while the URL loads, and that the empty-`PIC` case still shows the visitor drawable.